Some names in the global proxy settings helper make the code harder to read than it needs to be. The reflection helper takes a parameter called `object`, which needs backtick escaping because it is a Kotlin keyword. In the receiver loop, a local called `receiver` actually holds a class. Both should get clear names, and behaviour should stay exactly the same.

In the proxy-change code, the loop walks the values of the receivers map and calls `javaClass` on each non-null key of those inner maps. It stores the result in a local named `receiver`, then checks whether the class name contains "ProxyChangeListener" and looks up `onReceive`. The name suggests the receiver instance, but the value is its `Class`. That is easy to confuse, especially since the instance is also in scope as `this` inside `run`. Renaming it to `receiverClass` says what it holds. Separately, `setDeclaredField` names its first parameter `object`, which forces backticks at every use. Calling it `target` reads naturally.

This is a pure rename, so the reflection calls, the annotated exceptions and the field access stay the same. Because `setDeclaredField` is private, the parameter rename can't break named-argument callers elsewhere. I'll still probably check the call sites in this file for named arguments. Existing behaviour tests should pass unchanged, and no new test is needed.